The scheduled-task list and its resume/suspend actions show wrong results. Times in the cycle and moment columns run minutes and seconds together with no colon between them. A task whose fixed-time type is not 2, 3 or 4 gets no cycle or moment cell, so its row is short. Resuming or suspending a task that has no "_capacity" companion, such as the built-in tasks, is reported as a failure even though it worked. When an action really fails, the dialog shows the success message. Times should read hour:minute:second, unknown types should show "---" in both columns, and the dialogs should tell the truth.

When the task table is built, each row gets a cycle cell and a moment cell based on `fixedtime.getType()`. For types 2, 3 and 4 the moment string joins `getWhichHour()`, ":", `getWhichMinute()` and then `getWhichSecond()` directly. There is no separator before the seconds, so a time reads like "12:3045". The `default` branch only breaks. Any other type adds neither cell, and the row ends up with fewer entries than the other rows. The later values probably land under the wrong headers.

The fix for the display is small. I put ":" before the seconds in all three branches, and in the default branch I add "---" twice so every row has the same number of cells. I prefer a visible placeholder to an empty string because it shows that the type is known to be unsupported, not that data is missing. I also update the comment above the switch so it describes the "---" behaviour.

`resumeTask` and `suspendTask` both act on the main task first and then look for the `uTaskName + "_capacity"` companion. If the companion is handled, they return its result. If there is no companion, they return false, and the javadoc even admits this happens after the main task has already changed state. The built-in tasks have no companion, so the user is told the action failed when it worked. Worse, the failure branch of each action's dialog shows "message.resume.task.success" or "message.suspend.task.success", so the UI contradicts itself either way. Delete already counts a missing companion as success, and I make resume and suspend follow that same rule. The other option would be to build the main task's result into the return value some other way, but the no-companion branch only runs after the main task succeeded. Returning true there is therefore exactly right. The outer branch, where the main task itself fails, still returns false.

For the failure dialogs I switch both actions to the key "message.task.is_null_or_running". I still need to confirm that this key exists in every locale file of the resource bundle. If it does not, I have to add it there, or `ArchvResBundle.getString` may fail or show a raw key. Whether the wording fits a failed suspend as well as a failed resume also needs a look.

Edge cases: if the companion exists but its resume or suspend fails, the method returns false even though the main task already changed state. That partial state is not new, but the message shown then ("null or running") is only roughly accurate. Seconds and minutes are joined without zero padding, so "9:5:3" is possible. I leave padding out of this change. I also update the javadocs and the comment in the delete path, which today contrasts delete with resume and suspend, so all three describe the same rule.

Tests should check that a type-2, type-3 and type-4 task renders its moment as hour:minute:second with both colons. They should check that an unknown type produces exactly two "---" cells, keeping the row length equal to the others. They should check that `resumeTask` and `suspendTask` return true for a task without a companion whose main action succeeds, and false when the main action fails. Finally, they should check that the failure dialogs use the non-success message key.